The coroutine that copies a picked image into a temp file still names its result states through the ImagePickerState qualifier, which probably no longer matches how those states are declared. It should send the same success and error results so image picking keeps working.

Today the coroutine copies the input stream into the file and closes both streams. It then sends ImageFileUri(file, uri) on processingChannel. If the file can't be created, it sends an ImagePickerErrorState with "File couldn't be created". Any exception becomes an ImagePickerErrorState carrying e.message.orEmpty(). The only problem is naming: every state is written as ImagePickerState.Something. The states are probably now declared or exposed without that outer qualifier, so I refer to ImageFileUri and ImagePickerErrorState directly. I don't add an alias or a duplicate nested type, because that would leave two names for the same result.

Behaviour must not change. The file and uri are passed through as they are, the error text stays exact, and a null exception message still becomes an empty string. An import may be needed if the states live in another package. Every other sender of these states, and every when-branch that matches them, still needs a look. A test should pin down three things: a successful copy sends ImageFileUri with the same file and uri; an uncreatable file sends the fixed message; and an exception with a null message yields an empty error string.